Looking up a single user by id in the user DAO is done with a hand-written select against the user view, including its own where clause, prepared statement, result-set loop and cleanup. This duplicates what the ORM layer already does for entity reads. The lookup should go through the standard persistence machinery instead. It should still read from the view and still return the user, or null when no row matches.

Right now getUser builds a SqlSelectQuery from getColumnNameList, with the from clause set to the view aliased as the table name and a where of "id = ?". It then prepares the statement through the session's connection and binds userId. If rs.next() succeeds it fills a new XsysUser via getEntity, and it closes the result set and statement by hand. None of that is specific to users. It is a primary-key read, which the persistence proxy of OrmAbstractDAO probably already supports for an arbitrary source name. So I plan to create the XsysUser, set its data id to userId, and call getPersistenceProxy().getEntity with the session, viewName and the entity. The boolean result decides whether I return the user or null, which keeps the old contract.

I should confirm that the proxy's getEntity keys on the entity's data id and maps it to the "id" column. The old query filtered on id, so the two must line up. I also need to check that it accepts a view name rather than only the table. Once the hand-written query is gone, the SqlPreparedStatement and SqlResultSet imports become unused. SqlSelectQuery and SqlWhereElement may still be used elsewhere in the class, so I leave those imports alone. A test should check that an existing id returns a populated user read from the view, and that an unknown id returns null.